The assignees screen no longer builds against the updated shared code. The visibility helpers are now called on the view itself, and the profile exposes the full name as a property rather than a getter. The screen needs updating so it compiles and keeps its current filtering and sticky-header behaviour.

Right now this activity calls the old static-style helpers, setGone(view) and setVisible(view), to switch between the sticky header and the empty state. The player filter builds its lowercase match string from player.profile.getFullName(). The utility file now declares setGone and setVisible as View extensions, and the profile model probably exposes fullName as a Kotlin property. That breaks these call sites. Other screens, such as the championship ranking fragment, are being moved to the receiver form at the same time, along with OkHttp's url property. So I'll follow that same pattern here and not keep wrapper shims that would keep the old form alive.

The logic must not move. When the adapter count is 0, the header hides and the empty container shows. When there is no first visible position, only the header hides. Otherwise the empty container hides and the header shows with the current wrapper's text. The filter stays a case-insensitive contains on the full name. A test should cover the empty, NO_POSITION and populated states, plus a mixed-case filter query.